In ClientViewProxy, getActionResult builds a throwaway copy of preActions and walks it with an explicit Iterator, only to read it. That costs an extra allocation on each call and is harder to read. The loop should iterate preActions directly, while the actions it returns stay the same.

getActionResult calls queueActions, sizes a result list from preActions and actions, and then loops over a fresh ArrayList copy of preActions with an explicit Iterator. It casts each element to CallParameter and adds toAction() to the result. The body only reads elements. It never removes anything, so the copy and the manual iterator look unnecessary. The loop over actions just below already uses a plain enhanced for. Switching the preActions loop to that same form drops the copy and the Iterator import.

The copy would only matter if toAction() could change preActions while the loop runs. That would now throw ConcurrentModificationException instead of quietly reading a snapshot. I still need to check toAction to confirm it doesn't touch preActions. A test should check that the result holds the preActions' actions first, in order, followed by the actions entries, with non-CallParameter items passed through unchanged.